Creating a match can lose or corrupt data. If the create button is tapped before the existing matches have loaded, the new match overwrites match "1". If the time is picked before the date, the saved date-and-time keeps a "null" date part. Saved times such as "18:30:00 GMT+05:30" are read as 12-hour values and their zone is ignored, so fixtures and completed matches can be sorted against the wrong instant. The match listener also stays attached after the screen closes. Matches should always get a fresh id and a correct, zone-aware timestamp, whatever order the fields are filled in.

The create-match screen attaches a ValueEventListener to "Matches" in onCreate. Each snapshot sets ids to the Id of the last child, and the click handler writes the new match under ids + 1. Because ids starts at 0, a click that lands before the first snapshot writes to child "1" and overwrites whatever is already there. The listener is never removed, so it outlives the activity and keeps firing. The timestamp is built only inside the time picker's callback as selectedDate + " " + selectedTime + " GMT+05:30". If the date is chosen afterwards, combinedDateTime keeps the old value, which may have "null" as its date part. The parse pattern "MM/dd/yy hh:mm:ss" uses the 1–12 hour field and skips the zone suffix, so "18" only gets through by lenient rollover and the time is read in the device's zone.

For the race, I disable buttonclick before attaching the listener and enable it again at the end of onDataChange. That is simpler than deferring the write until a snapshot arrives or doing a one-shot read on click, and the user can see that the button is waiting. An empty "Matches" node still reaches the end of onDataChange, so the button comes on and the first match gets id 1, which is correct. I still need to check what onCancelled does. If the read is cancelled, the button probably stays disabled, and I would rather have that than an overwrite. Later snapshots, including the one caused by our own write, just re-enable the button, which does no harm.

I keep the returned listener and remove it in onDestroy. I use a fresh database.getReference("Matches") there rather than myRef, because the click handler seems to repoint myRef at the new match's child. Removing the listener from myRef would then miss the one on "Matches". FeaturesFragment, CompletedFragment and MainScreen get the same treatment in onDestroyView, since they also attach on every onCreateView.

For the timestamp, the pattern becomes "MM/dd/yy HH:mm:ss z", so the 0–23 hour and the stored GMT+05:30 suffix are both read. The comment in this file says CompletedFragment uses the same pattern to read DateAndTime back, so the writer and every reader must change together. CompletedFragment and FeaturesFragment both switch to it and wrap the stored value in String.valueOf, so a missing DateAndTime fails as a ParseException instead of throwing a null-pointer error. Values already stored are still plain strings, so the data does not need migrating. I also rebuild combinedDateTime in the date setter whenever selectedTime is non-null, so the order of picking no longer matters. Only a match saved with no date at all still carries "null", and I update the comment to say exactly that.

Tests should cover several cases. The button is disabled until the first snapshot, and it is enabled after a snapshot with no children. Parsing "07/14/21 18:30:00 GMT+05:30" gives the 18:30 instant at that offset on any device zone. Picking the time and then the date stores the chosen date, not "null". After the activity is destroyed, a change under "Matches" no longer reaches the listener.